New chat list rows and the plus-friend audio item need things a ChatLog does not expose today. They need its log id, its room id, and its message exactly as stored, not the cut text that getMessage returns. Each log also needs to hold a client-side message id that can be set and read.

Right now ChatLog keeps id, chatRoomId and message as private fields. The only accessor for message I'm working from is getMessage, which cuts text logs and returns non-text ones unchanged. Callers like the new DefaultChatItem, which needs a log id for chatRoom.getWatermarkPosition, and PlusAudioItem, which tracks logId against the player's current item, have no way to read these values. I'll add final getters named getLogId, getRoomId and getRawMessage. getRawMessage returns the field as is, which may be null, and getMessage stays as it is, so existing display behaviour does not change.

The client message id is new state. It is a plain int field with a getter and setter, and it defaults to 0 since the constructor doesn't set it. Whatever fills it, such as the send path or persistence, probably still needs a look. A test should check that getRawMessage returns long text uncut, and that getLogId and getRoomId match the stored id and chatRoomId. It should also check that a clientMessageId set through the setter reads back unchanged.